Several instrumented test classes each carry their own copy of the same steps: launching the app and logging in through onboarding, waiting for a snackbar and letting it time out, reading the clipboard, and calling the backend directly to create an invoice or redeem an activation code. The QR code tests hold a private HTTP client and JSON plumbing just for this. The copies have already drifted apart, so a fix in one place does not reach the others. The QR tests should use the shared helpers instead, while checking exactly what they check now.

The QR code test class does a lot of its own plumbing. `loginToStore` launches the app, taps the onboarding login button, types the email and password with `performTextInput` into nodes found by their label text, and clicks the login button. A private `awaitMessage` waits for a snackbar text, advances the main clock by 5_000, and waits until the text is gone. A private `clipboardText` reads the primary clip with `!!` on the clipboard service and on the clip. At the bottom sit an `OkHttpClient`, a `Gson`, and `createInvoice`, `activate`, `login` and `post`, which call the backend's `v1/login`, `v1/plans`, `v1/user/invoice/create` and the QR activate endpoint. None of this is specific to QR codes. The store and messages tests have their own versions of the same login flow and snackbar handling.

The copies have already drifted. The store test advances the clock by `SNACKBAR_SHOWN` but does not wait for the snackbar to leave. The messages test first waits for the device UUID and then logs in. The store test also installs its own `ArchTaskExecutor` delegate in `@Before` and `@After`. That delegate lets coroutines resumed on OkHttp threads count as the main thread for navigation. Any other test that navigates after a network answer probably needs the same thing.

I'll move these pieces into the shared test support code next to `awaitText` and `text`. `ComposeTestRule.logIn` launches the app, logs in, and returns the `ActivityScenario`; each caller waits for whatever screen the login leads to. `ComposeTestRule.awaitMessage` is the QR version, with an optional `substring` flag. It advances the clock and then waits for the text to disappear, so the next snackbar or the next step is not blocked. `clipboardText` becomes a top-level function that returns `String?` and uses safe calls, so an empty clipboard fails the `assertEquals` instead of throwing from inside the helper. The `ArchTaskExecutor` delegate moves into `PhoneRule.before`, and `after` resets it to null, so every test using the rule gets it.

For the backend calls I'd rather not build a second shared HTTP helper. The tests already construct `Accounts(phone.backend)` for `signUp` and `subscribe`, so `createInvoice` and `activate` belong on that class. The QR test then drops OkHttp, Gson and `UUID` completely. `Accounts` has to gain those two methods, keeping the current behaviour: invoice for the first plan in SYP, and activation through a freshly logged-in token.

In the shared login I find the fields with `hasSetTextAction() and hasText(...)` and fill them with `performTextReplacement`. Matching on label text alone could pick up a non-editable node carrying the same text. Replacement also avoids appending to whatever the field already holds. The messages test's separate wait for the device UUID is not part of this helper. Before I drop it there, I need to check whether login still depends on the UUID existing.

Inside the QR test, `loginToStore` shrinks to `compose.logIn` plus its existing wait for `store_add_to_cart`. Every `awaitMessage` call becomes `compose.awaitMessage`, including the one inside `assertSavesPng`. The store and messages tests switch over as well. The tests themselves should keep pinning down the same facts. A wrong activation QR must be refused on the invoice screen and the invoice QR must open its checkout. A code redeemed elsewhere must show under the used filter. The copy buttons must put the exact code on the clipboard. Saving must produce a PNG row named with the right prefix. Passing runs of the store and messages tests would show the shared helpers hold up for every caller.